The save-finished dialog is hard to reuse. To open it, a screen has to supply several unrelated helper objects from the editor, the home screen and the painting picker. It also builds a grid of up to two suggested services from remote config through Epoxy. Hosts only need the obvious actions: close, start a new image, share, view the saved image, and go home. They also need to hand over the saved image's location and a list of used features. The dialog should take plain callbacks and that data, and stop showing the services grid.

Right now `SaveFinishDialog` keeps the saved image as `imageUri` and the chosen services as an untyped `selectedServices: Set<*>`. Its outcomes go through four unrelated types: two `SavedImageClickAction` fields, an `ActionRunner`, a `ClickActionHandler` for cancel and a `CallbackDispatcher` for retry. In `onCreateView` it runs `RemoteConfigManager.getServiceList()` lazily through `PickerRouteAction(6)`, `SaveFinishAction(this, 1)` and `PickerRouteAction(7)`, then takes at most two results. When that list is not empty it gives `rvServices` a 12-span `GridLayoutManager` and builds models through `PickerCallbacks` and `buildServiceItem`. It shows `viewDivider` only when exactly two services come through. Insets go to `ApplyInsetsHandler(b, 1)`.

The trouble is coupling. Each host has to build those helper objects, and some of them are selected by bare integer codes, so it is unclear what a given number does. The services grid adds Epoxy, a remote-config call and a filter that borrows `SaveFinishAction` with code 1. None of that is part of telling the user the save finished. `SaveFinishAction` has two jobs today: filtering services, and handling the remove-logo row through code 0. After the grid is gone it only needs the second one, opening the premium plans.

I will replace the callback fields with nullable Kotlin function types: `onShareClick` taking a String, plus `onAddNewClick`, `onViewImageClick`, `onCloseClick` and `onGoHomeClick`. I considered keeping the existing interfaces and only renaming them. That would still tie the dialog to editor and painting packages for no gain. Lambdas let any host wire the dialog inline. A single listener class that takes an action number can handle the buttons. Close, new image and home invoke their callback and then dismiss. Share only invokes its callback with "share" and leaves the dialog open. The unlock action goes to the shared premium opener. `imageUri` becomes `savedUri`, and `savedPath` is added so hosts can pass a file path as well. `selectedServices` becomes `features: List<String>`, which gives it a real type. The insets handler becomes an inline listener that sets `b.statusBar`'s height to the top system-window inset, requests layout and returns the insets unchanged, so I can drop `ApplyInsetsHandler`.

I have to keep the existing `onCancel` behaviour. It fires only on back or an outside touch, not on a dismiss in code, and it should now invoke `onCloseClick`. Because the close button calls `onCloseClick` and then dismisses in code, `onCancel` does not fire for it, so the callback runs once per close. The image still loads through Coil from the stored uri, just under the new name. When nothing is set, the null-safe calls do nothing.

Other work follows from this. Every host that set the old fields must move to the new properties and types, including the change from a `Set<*>` to a `List<String>`. Each host probably needs a look to see where it gets the path. I need to check whether `rvServices` and `viewDivider` are still in the layout. With no models and no layout manager they should probably go, or at least be hidden. The old empty-list case left the divider at its layout default, so its default visibility needs a look. Imports of Epoxy, `GridLayoutManager`, `PickerRouteAction`, `PickerCallbacks` and the other dropped types go away.

A test should pin down several things. Cancelling the dialog calls `onCloseClick` exactly once. Close, new image and home each call their callback and then dismiss. Share passes "share" and does not dismiss. The remove-logo row starts the premium screen. The status bar view takes the top inset as its height. No services list is requested from remote config when the dialog opens.